Several response and redirect model classes are having their property names recased so that they line up with one consistent naming across the app. This click listener still reads the old names: the giveaway and scratch-card ad flags, the points value in the congratulations toast, the photo, event name and id fields used for redirects, and the named arguments it passes when building the redirect data. Until it follows the new names the module will not build. I want this listener to compile against the updated models and behave exactly as it does now.

Right now this listener does several unrelated jobs, switching on which screen raised the click. For the giveaway it checks `giveAway.isSubmitting`. On the first click it reads `givawayShowInterstitial`: "1" shows an interstitial and "2" shows a rewarded ad, and either one sets the flag and returns. Otherwise it falls through to a toast built from `COUPONSPOINTSUSER`. The scratch-card branch works the same way on `scartchCardShowInterstitial` and `isClaimed`. The two redirect branches gather strings from a data object and from `homeDialog`. Each value is null-checked and blank-filtered through `NinjaFunction().isBlankText` down to "". They are then passed by name into `RedirectDataClass` as `redirectFrom`, `screenNo`, `offerId`, `url`, `image`, `eventName`, `title` and `id`.

None of that logic needs to change. The problem is only that the models underneath are being recased, so every one of these reads now names a property that no longer exists. The rename is not uniform. On the redirect data object, `photos`, `eventName` and `id` become capitalised. On `homeDialog`, only `eventName` changes, while `image`, `title` and the rest keep their current spelling. The points field moves the other way, to a lowercase first letter. So I can't apply one casing rule across the file. I have to match each access to the property the model actually declares, and leave the untouched ones alone.

I could keep the old names alive, for example by adding alias getters on the models or by mapping fields at the parsing layer so call sites never change. I'd rather not. Two names for one value is exactly the drift this recasing is meant to remove, and the other call sites are being updated directly anyway.

For the redirect constructor, some callers elsewhere pass arguments positionally. I'll keep named arguments here and just use the new parameter names (`activity`, `displayNo`, `OfferId`, `Url`, `Image`, `EventName`, `Title`, `Id`). Almost every parameter is a String, so naming them is the only thing stopping a silent swap of, say, title and event name. The local variables keep their current names so the surrounding code reads the same.

The edge cases are all about keeping behaviour identical. The null checks before `.equals("1")` and `.equals("2")` stay in place, so a null or unknown flag still drops through to dismiss and toast. Every `takeUnless { isBlankText }` fallback to "" stays too. The toast should still show the coupon points value from the response, now under its new name. I'm not changing which value it displays in this pass, even though the comment notes it can differ from what `setAllPoints` stores.

Beyond this file, the same fields are read in the reward action handler, the coupon-code and redirect click listeners, the callback adapter and the scan result handler. Those all move together. Whatever deserialises these responses probably still needs a check that the recased properties bind to the same payload keys. If they silently come back null, every redirect would degrade to empty strings and every ad flag would read as null, with nothing failing loudly. A test should parse a representative giveaway response with the flag set to "1" and confirm the interstitial path is taken and `isSubmitting` flips. It should do the same for "2" and the rewarded path, and for a scratch-card response. It should also check that a redirect built from a sample payload carries the same photo, event name, title and id values as before.